The web ERP login binding class, like the other layout bindings in this package, extends and calls members of the data-binding runtime through short, unclear names. Examples are a base class `n`, an includes helper `b_2`, a component type `d_2`, and methods `a`, `b`, `c`, `f` and `h`. These do not match the public data-binding API, so the class is hard to read and hard to keep compiling against that library. The class should build against the standard data-binding base class and component types, with each override keeping its current behaviour.

Right now `ActivityWebErpLoginBinding` extends `android.databinding.n` and builds its include table with a `b_2` of size 6. Its constructor takes a `d_2` component. The constructor maps the six slots through `a(...)`, tags the root with `a(root)`, and ends with `h()`. The overrides `b()`, `c()` and `a(int, Object, int)` are the execute, pending-check and field-change hooks. `h()` sets `mDirtyFlags` to 2, forwards to `toolbar.h()` and calls `f()`. Reading the bodies makes each role fairly clear. The names don't, and even the comment on `mDirtyFlags` has to talk in terms of `c()` and `b()`.

The cause is that these names don't line up with the data-binding library's `ViewDataBinding` API. I want to use the library's own names. That means extending `android.databinding.ViewDataBinding`, using `ViewDataBinding.IncludedLayouts` with `setIncludes`, and taking a `DataBindingComponent`. Inside the class it means calling `mapBindings`, `setRootTag` and `requestRebind`, and overriding `executeBindings`, `hasPendingBindings` and `onFieldChange`. `h()` becomes the public `invalidateAll()`. The toolbar calls become `executePendingBindings()`, `invalidateAll()` and `hasPendingBindings()`. I'd rather rename in place than wrap the old names behind adapters, because keeping both sets would leave two vocabularies in every binding. The point is to compile straight against the real base class.

Moving to the real base class probably brings in an abstract `setVariable(int, Object)` that the class doesn't implement today. This layout declares no variables, so the override just returns false, and I'll note that in a comment. I'll add imports for `DataBindingComponent` and `ViewDataBinding`. The nested `IncludedLayouts` reference needs the second import. The constructor and `bind` signatures can keep the fully qualified type names; they stay valid either way.

Behaviour has to stay the same. `mDirtyFlags` still starts at -1, so every bit is set and `hasPendingBindings()` reports work until `executeBindings()` swaps it to 0 under the lock. `invalidateAll()` still replaces the flags with 2 alone and leaves bit 0 for `onChangeToolbar`. `onFieldChange` still sends local field 0 to `onChangeToolbar`. The super call still passes 1 local field. `bind` still rejects any view whose tag isn't "layout/activity_web_erp_login_0", and a null tag is rejected too because the `equals` is called on the literal. The slot numbers and the include entry for `v_com_toolbar` at slot 1 don't move.

The other bindings in this package need the same treatment, in the same pass, so the package compiles as a whole. That includes `FragmentCollectImageBinding`, `QrResultQuestionBinding` and `ParentStudentChatLimitBinding`. One of them calls `markAllDirty()` on its toolbar where this class calls `h()`. Both should become `invalidateAll()`. `ToolbarBinding` itself must expose `invalidateAll`, `executePendingBindings` and `hasPendingBindings`. It probably will once it extends `ViewDataBinding`, but I still need to look at it. Any caller outside the package that used `h()` or the old component type also needs checking.

A test should inflate the layout and bind it through `bind`. It should check that `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`. It should also check that `invalidateAll()` makes it true again, and that this covers the toolbar as well. It should assert that `setVariable` returns false for any id, and that `bind` throws a `RuntimeException` for a view with a wrong or missing tag. Finally, a field change with local id 0 should be routed through the toolbar handler.